Several identifiers across the codebase are misspelled. In the file utility that finds the removable storage root, there is a local list named "SegementasPath", and there are similar typos in the wallpaper helper and draw core. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the FileUtils method that works out the external storage root, the code takes the path segments of the second external files directory, Uri.fromFile(fileList[1]).getPathSegments(). It stores them in a local called SegementasPath and builds "/" + segment 0 + "/" + segment 1. It does this directly below SDK 21. At 21 and above it does so only when Environment.isExternalStorageRemovable(fileList[1]) is true and there are more than one segment. The name is a misspelling and does not follow lowerCamelCase, so I'm renaming it to pathSegments. I'm keeping every condition and return value exactly as it is. That includes the pre-21 branch that indexes segment 1 without a size check, which is a separate concern and out of scope for this cleanup.

The variable is local, so no callers change here. The same cleanup covers setWapplaper, which becomes setWallpaper. That public method needs its call sites in LiveWallpaperSettings and its log message updated. It also covers mIsFristDrawForThisScenario in DrawCore. A compile is the main check. Existing behavior tests for storage path resolution should pass unchanged.